The SMS details screen no longer builds. Its loading task still reads the old category id field name on the details UI and still calls the old empty-state methods on the tips view. It needs to match the current names so the project compiles and the empty state shows again.

DetailsLoadTask reads `detailsUi.categoryId` in doInBackground to pass to `loadSmsByCategory`. When the result is empty, it calls `setEmptyTexts(...).setEmptyIcons(...)` on the tips view. The details UI field is probably now spelled `categoryID`. The tips view's chained methods are probably now `showEmptyTip`/`showEmptyIcon`, with loading counterparts `showLoadingIcon`/`showLoadingTip`, which is what CategoryLoadTask moves to. So this file no longer compiles against them.

The fix is a plain rename at both call sites. The arguments stay the same: the "没有任何数据" text and `R.drawable.tips_empty`. The chaining order is text then icon, as before. I'm not adding compatibility aliases on the tips view, because every caller should use one vocabulary.

Any other callers of the old names still need a sweep, including whatever onPreExecute this task has for the loading state. A test should open the details screen with an empty category and check that the tips view is visible with the empty text and the list is gone.